The no-order test for starting a scan with an unknown previous/next site uses site code 2100101, which probably now matches a real site in the test data. The test should use a code with no matching site so it still checks that the "——" placeholder name appears.

The test logs in as 10001 and opens menu 66013 to reach NoOrderInfoInputActivity. It first enters site code 2100101 with car number "ABC" and expects no screen to open, with an error on etCarNumber. It then starts again with an empty car number. It expects a NoOrderScanActivity whose workOrder.getPreOrNextSiteCode() is 2100101 and whose pre_or_next_site_name_tv shows "——". That placeholder only appears when the code matches no known site. My guess is that 2100101 has become a real site in the fixtures or seeded data, so the name resolves and the last assertion breaks.

I could change the expected text to the resolved name, but that would stop testing the unknown-site path, which is what this test is for. Instead I switch to 2100102 in all three places so the inputs and assertions stay consistent. The car-number check should not depend on which code is used, but I keep it the same for clarity. I still need to check that 2100102 does not exist in the test site data. Otherwise the "——" assertion passes or fails depending on the data.